The cart screen decides what its toolbar label, pay button and pull-to-refresh look like for edit mode in two separate places: once when the view is built and again when the toolbar's Edit/Done title is tapped. The two copies already differ. When the view is built outside edit mode, only the toolbar label is set, and the pay button and pull refresh are left to whatever they start as. I want one consistent description of both modes, used in both places, so a rebuilt view and a toggled view always look the same and later edits cannot drift apart.

The fragment keeps an `editMode` flag. In the view setup, after the toolbar title is set, it reads `editMode`. If the flag is on, it sets the right-hand toolbar title to done, turns `tvPay` into a red delete button and disables pull refresh on `mRefLayout`. If the flag is off, it only sets the title to edit. The `tv_toolbar_righttitle` case in `onViewClicked` flips `editMode` and then runs a near copy of that block. Its else branch goes further: it also restores the `to_pay` text, the green background and pull refresh.

So the problem is duplication with a gap. Outside edit mode, the setup path depends on the pay button and refresh layout starting in their pay state. That is probably true of the layout defaults today, but nothing enforces it, and any change to one copy has to be repeated by hand in the other. I'll pull the full two-branch version into one private method, `showEditMode()`, that reads `editMode` and applies every piece of state for that mode. I'll call it from both places.

I'm using the click handler's full version instead of the setup path's partial one on purpose. The method should describe a mode completely and not assume what came before. Calling it right after inflation then costs a few redundant setter calls at most. In the click handler, the flag still flips before the method is called, so the UI follows the new value. The adapter notification that follows, so rows rebind with their per-row edit flag, stays where it is. The explanatory comment moves onto the method.

The views must already be bound when the method runs during setup. That is already true, because the old inline code touched the same fields at the same point. A test should check three things. A view rebuilt while in edit mode shows done, a red delete button and pull refresh disabled. A view rebuilt outside edit mode shows edit, the to-pay text, the green background and pull refresh enabled. Toggling twice returns exactly to the starting state.